The Charge screen keeps piling up battery listeners. Every time it comes back to the front it registers again, but it only lets go when it is destroyed. Also, a charging-stage hint popup that is still open when the screen closes outlives its window. The screen should listen only while it is shown and close any open hint on teardown.

Today onResume calls registerReceiver for ACTION_BATTERY_CHANGED with mBatchargeReceiver on every resume. The only unregisterReceiver is in onDestroy, inside a try that swallows exceptions. The existing comment says as much: it registers again on every resume. The fix that follows the lifecycle is to pair registration with an onPause override that unregisters. The broadcast is sticky, so re-registering in onResume still refreshes the screen at once, and nothing is lost while paused. Moving registration to onCreate would not give a listener only while the screen is visible. Once onPause has run, the unregister in onDestroy will throw. It stays inside the existing try/catch, and I update its comment to give that reason.

In onDestroy I also dismiss popupWindow if it is non-null, so a stage hint still showing does not outlive its window. A test should count this screen's registered battery receivers across resume, pause and resume again, expecting 1, 0, 1. It should also open a hint by touching imgfastcharge, then pause, stop and destroy, and check that the popup is no longer showing.